The comment list's ad count doesn't match the intended layout, where an ad follows every three comments after the first four. The row total is wrong, so comments or ads can land in the wrong place. Both adding one comment and appending a batch need to give the right count.

Both addComment and addComments currently set adCount to 1 + commentCount / adInterval. Going by the existing comment's example, that gives 3 ads and 13 rows for 10 comments, with ads at 4, 8 and 12. The placement we want has one ad per three comments after the first block of four, which needs 4 ads and 14 rows for 10 comments. Dividing by adInterval counts one ad per four comments, so the total drifts low as the list grows. I'll use 1 + (commentCount - 1) / (adInterval - 1) in both places. I'll keep the leading 1 rather than take a ceiling, because that keeps the single ad row when there are no comments. Java's integer division truncates toward zero, so (0 - 1) / 3 is 0. The formula does assume adInterval is greater than 1.

The code that maps positions to ads or comments probably has to follow the same rule. That includes the view type and the comment index offset, and it still needs a look so that getItemCount and the view types line up. Tests should pin the count at 0, 1, 4, 5 and 10 comments. They should also check that every comment index maps to exactly one row after both single and bulk adds.